On the points-exchange screen, the back button decides whether to show the "您还没登录！" prompt from a stored user name and token. The rest of the screen checks the account and password instead. The back button should use the same login source as the rest of the screen, so the prompt agrees everywhere.

ExchangeBackListener reads UserInfoHolder.getName() and getToken() from handbbV5.max.db.user. The activity's onCreate and back-key handling test the account and password, while the item click listener tests the name and token. So the back button can disagree with the screen it closes. It may prompt when the others don't, or stay silent when they do. I am moving the activity and both listeners onto AccountInfo.getAccount() and getPassword(), which the new exchange network requests also read. Patching only the old name and token values would leave two login sources in use. I keep the behaviour otherwise the same. The dialog appears only for an empty string, and because "".equals(null) is false, a null account or password shows nothing. finish() runs in every case.

The activity needs to construct ExchangeBackListener and ExchangeItemClickListener under those names. It is also worth a look for any remaining UserInfoHolder users elsewhere. A test should pin down three cases. An empty account or an empty password shows the dialog and the activity still finishes. A null value shows no dialog. When both are filled, it just finishes.